The download-state observer (DownloadStateObserver) sizes its result lists through an unclearly named helper, e9.e_2.R. This makes the code hard to read and ties it to a helper nobody recognises. The call sites should use the standard Kotlin collections library for that sizing, so the code reads plainly and follows the same convention as the rest of the app. Behaviour must stay the same.

In both branches of DownloadStateObserver, when the mediator already holds a list (wrappers or playlistTalks), I build an ArrayList whose initial capacity comes from e9.e_2.R(list, 10). The 10 fallback and the call shape suggest it is Kotlin's collectionSizeOrDefault: the collection's size when it is a Collection, otherwise 10. I can't be sure from the name alone, though. I'll check the helper before swapping it, so the capacity hint doesn't change. Capacity is only a hint anyway, so the mapped output is the same whatever size is passed. I'm not touching the loop or the linear search for matching talk ids, which leaves obj null when nothing matches.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault directly. I prefer this to wrapping the unclear helper in a local alias, because the other observers and click handlers (TalkWrapperObserver, SeriesClickHandler, TalkClickHandler, SeriesTalkFragment) are also getting CollectionsKt replacements. A test should feed each observer a known list and check that the resulting items and their download flags come out unchanged.